The mission management API class still returns its results as `ResultStream` from the `async` package. The presenters and the other API classes are moving to RxJava's `rx.Observable`, with `Subscriber`, `Subscription`, `CompositeSubscription` and the io and main-thread schedulers. While this class keeps the old type, callers such as the mission manage presenter cannot treat its calls like every other request. Every public request method here, from the fund and task-detail lookups to pause, recover, speed-up, stop and avatar change, should hand back an `rx.Observable` of the same result type. Request contents and endpoints must not change.

This class is a thin wrapper. Each public method builds an `ApiRequest` with a url under `AppConfig.ApiUrls.API_BASE_URL`, a method and any params, and returns a stream typed with the result it parses. Some examples are `TaskInfo` for `fetchFund`, `MissionListResult` for `findTasks` and `StopResult` for `stopTask`. Today every one of those return types is `ResultStream` from the `async` import. The request bodies carry their own details, such as `taskId` as a path segment in `getTaskItem` and `findTasks` sending `taskStatus` only when the array is non-null. None of that concerns the return type.

The need comes from the callers. `TaskManagePresenter` is switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and it collects results in a `CompositeSubscription`. It feeds `model.findTasks(...)` straight into that chain, so the model has to produce an `rx.Observable`. `RecommendApi`, `MissionApi` and `TaskModifyApi` move to `rx.Observable` at the same time. The old names there, such as `e.g` and `e.s.p`, are unclear and hard to follow. A single stream type across the API layer lets presenters use one set of operators and one cancellation model.

I could leave `ResultStream` in place and convert at each call site, or add a small adapter that turns one into an `Observable`. The call sites make that unattractive. The presenter chains operators directly on the returned value, and an adapter would keep two stream types alive in the same layer. So I am changing the import and each method's declared return type to `Observable<T>`, keeping the same `T`. Request-building code stays exactly as it is.

One point still needs a look: what `NetworkManager.getInstance().request(request)` actually returns. The sibling classes already return that call's result as `rx.Observable`, so it is probably typed that way or generic enough to infer it. If it still produces the old stream type, this class will not compile until the network layer changes as well. Any method here that builds a stream itself rather than returning that call would need the same care. I also need to search for other callers of `MissionApi2` that subscribe using the old stream's method names, because those must move to the rx `subscribe` and `Subscriber` callbacks. The presenter already does this for `findTasks`; the remaining methods' callers still need checking.

The edge cases are about keeping behaviour unchanged. `findTasks` must still leave `taskStatus` out of the body for a null array and send an empty list for an empty array. `getTaskItem` must keep `taskId` in the path and `userId` as a query parameter. `modifyAvatar` must still send `item.taskCode` under the name `taskId`. `slowDownTask` and `speedUpTask` still read only code and msg. Cancelling matters too: the presenter now calls `isUnsubscribed` and `unsubscribe` on what `subscribe` returns. Unsubscribing should stop callbacks from reaching a torn-down view.

For tests, I want the project to compile with no remaining `async.ResultStream` references in this class. Each method should return an `Observable` that emits its parsed type when the network manager is stubbed. A stubbed `findTasks` should confirm the request body for null, empty and non-empty status arrays. A presenter-level test should show that unsubscribing in `onAction` prevents the view from receiving a late `MissionListResult`.